The TormeVik smart-charging settings screen has no presenter behind it. `TormeVikSettingsContract.Defaults.createMapper` already builds a `TormeVikSettingsViewDataMapper` from a scope, a time formatter and a 24-hour flag, but that mapper is not implemented, so the screen cannot show or edit its state. The screen needs the minimum state of charge as percent text, a departure time shown in the chosen clock format, the location text, address and coordinates, and the saving and account-linked flags. Loading saved settings should leave the screen in a clean, unmodified state. The location save button should enable only when the user has picked a location that differs from the saved one.

The file holds only the factory extension on `TormeVikSettingsContract.Defaults`. It passes the coroutine scope, `timeFormatter` and `is24HourFormat` to a mapper that does not exist yet. Its doc comment says the 24-hour choice is fixed when the mapper is built. So I will keep it as a constructor value and will not observe the system setting. I will write the mapper as an internal class in this file that implements `SettingsPresenter`, because the factory's named arguments already fix its shape.

The state is a set of private `MutableStateFlow`s, one each for departure time and its activation, minimum SoC, address, location text, coordinates, saving, account linked, saved coordinates and location id. The derived values are built with `stateIn(coroutineScope, SharingStarted.WhileSubscribed(), …)`. That means they stay at their initial value until something collects them. The percent text starts as "" and only becomes "20%" once the view subscribes. The departure time text also starts as "". I will note this in the doc comments so nobody reads `.value` before the first collection and expects real text. I could have made these flows eager, but the screen only needs them while it is visible, so `WhileSubscribed` is the fitting choice.

The departure time goes through `timeFormatter.parseTime` into minutes of the day. An unparseable string maps to -1 instead of null, so the intermediate flow always holds an Int. That value then goes to `formatMinutesOfDay` along with `is24HourFormat`. The output `formatMinutesOfDay` gives for -1 still needs a look in the formatter, because that is what the user would see for bad input.

The save-location rule combines four inputs: location text, saved address, current coordinates and saved coordinates. The button is enabled when the current coordinates are non-null and either the text differs from the address or the coordinates differ from the saved ones. Calling `setLocation(null)` clears the coordinates, so the button stays disabled. `gotSavedSettingsResult` copies in the location id, departure time, SoC, address, account-linked flag and saved coordinates. It then rebuilds an Android `Location` from the saved lat/lng and calls `setLocation`, and it sets the location text to the saved address. This makes the edit state start equal to the saved state and keeps the button off. That only holds if `Coordinates` compares by value, which is probably true but is worth confirming. `locationId` is declared below the methods that use it. Only method bodies read it, so initialization order does not matter. A `defaultLocation` in the companion object seeds `locationFlow()`.

Nothing else in this file has to change, since the factory signature already matches. The imports for `Location`, `Coordinates` and the flow operators come along with the class. I use `mapLatest` for the percent text, so I need to check whether the module opts into the experimental coroutines API. `SettingsState` has to expose the fields I read: `locationId`, `departureTime.time`, `minimumSoC`, `address`, `isAccountLinked` and `coordinates`.

Tests should collect the flows in a test scope and pin down the following. Minimum SoC 20 renders as "20%". The departure text follows the configured clock format for a valid time, and the case of an unparseable string is covered. The save button is off initially. It is off right after `gotSavedSettingsResult`. It turns on after the location text changes or a different location is set. It turns off again after `setLocation(null)`. The getters return the latest values for departure time, SoC, location id and coordinates after a saved result arrives.